The wallet network module still depends on the old in-house networking helpers: the static cache wrapper for OkHttp, the custom Retrofit call adapter and converter factories, and the old walletmodel enum. It also reaches the validation discriminators through companion factory calls that no longer match the DTO shape. The rest of the project has moved to EitherNet-style API results and a different cache and enum location. This module should build against the new pieces and behave as before: same cached client, same polymorphic JSON handling, same Retrofit setup.

Today the module builds its wallet OkHttpClient by passing the app client and a Cache into HttpClients.withCache. It wires Retrofit with NetworkCallAdapterFactory.instance and NetworkConverterFactory.instance ahead of the Moshi converter and the SSG RxJava2 adapter. For the polymorphic Moshi adapters it reads each subtype label through calls such as ValidationMethodDTO.Video.Companion.validationType().discriminator. WalletEnum comes from walletmodel. The surrounding code is moving, shown by the renamed ActivatableScan subclasses and the base repository parameters, so these references need to follow.

The cause is a dependency shift rather than a logic bug. The cache wrapper now exists as a withCache extension in app.cache.network, so I call appOkHttpClient.withCache(cache) directly. The Retrofit result handling moves to Slack's EitherNet, whose ApiResultCallAdapterFactory and ApiResultConverterFactory are objects and are passed without an instance accessor. I keep them in the same positions: call adapter first, then the result converter, then Moshi. The result converter has to come before Moshi so it can unwrap ApiResult bodies. The SSG Rx adapter stays last.

For the discriminators, the DTO subtypes now expose a type value, probably a ValidationType, instead of a companion function. So I read ValidationMethodDTO.Video.type.discriminator and use the same form for QR, VixBarcode and NexumBarcode. The enum I need now lives at com.velrilia.mobility.app.wallet.RenteRaType. I import it under the alias WalletEnum so the rest of the module keeps compiling unchanged. Renaming every use site would work too, but it widens the edit for no behaviour gain.

The main edge case is the discriminator strings. Each subtype label must be exactly the string the server sends, or Moshi will fall to the Unknown default. I still need to check that the type on each DTO maps to the same ValidationType entry the old companion returned. The ValidationObjectDTO.Unknown subtype line is not touched, and the withDefaultValue fallbacks stay. I should also check that the withCache extension sets up the cache the same way the old helper did. Any wallet API signatures that returned the old network result type probably need to return ApiResult now, and WalletApi and WalletDorvoRioApi need a look.

A test should deserialize sample JSON for each validation method and object type and assert the right DTO subclass comes back, with an unknown type landing on Unknown. A second test should build the Retrofit instance and make one call against a mock server, checking that an ApiResult success and an HTTP failure both come through. It should also check that the wallet client has the expected cache attached.